Voice recording and playback in the reader leaks or stays silent on failure. If preparing or starting the recorder throws an IOException, the user sees nothing. A reading-title logging timer keeps firing after the screen is torn down. The playback media player is dropped without being released. Failures should show an error, and everything should clean up properly.

Right now, when the recorder throws an IOException in the start path, the catch releases mRecorder and nulls it but tells the user nothing. The user taps record and nothing happens. I'll show the existing generic failure string, R.string.general_Failed_error, through showMessage, so the failure is visible without adding a new string. The cleanup block already removes handler callbacks for checkPagesRunnable, runnable and r, but it leaves logReadingTitleTimer running. That timer can probably fire after the activity is gone. I'll cancel it there, with a null check because it may never have been created.

In the reset path, mediaplayer is stopped, reset and then nulled without release(). That leaks the native player each time. Adding release() after reset() before nulling fixes it. I'll also tighten the stopRecording doc comment: it only stops when the recorder isn't already in RECORDING_STOP, and the comment should say so.

Tests should check three things. A failing recorder start shows the error message. Teardown cancels the timer. Repeated play and reset cycles don't accumulate players.